The image scan screen's pager code is hard to read and maintain. Its page-change listener is written against an unclearly named support-library type, `du`, with methods called only `a` and `b`, and the jump to a page goes through `viewPager.a(...)`. Nobody can tell at a glance which callback fires on selection and which on scrolling. The same pattern appears in the register fragments and the interaction tool view. We want all of these to use the standard, readable ViewPager API without changing behaviour. The screen's middle page should also move from the info widget to the grid widget.

Right now `ImageScanActivity` imports `android.support.v4.view.du` and registers an anonymous `du` as the page-change listener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only meaningful one is `b`. It looks up `pageViews.get(index)` and, if that view implements `CompletionCallback`, runs `onDone()` on it. `setCurrentPage` calls `viewPager.a(pageIndex, true)`. Going by the arguments and by how the code behaves, these map to `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` and `setCurrentItem(int, boolean)`. The two `a` overloads differ only by signature, which is exactly the kind of thing that gets swapped by mistake.

My plan is to use `ViewPager.OnPageChangeListener` and the named methods directly. The pager field is a `QDNoScrollViewPager`, which is probably a `ViewPager` subclass, so `setCurrentItem` should resolve. I still need to confirm that it doesn't override anything in a way that changes the smooth-scroll flag. Each override needs to land on the right name, matched by parameter list and not by position. That means `onPageSelected` gets the `CompletionCallback` logic, and the other two stay empty. The odd instance initializer with its dead `if (false)` branch can stay as it is. It has no effect on behaviour.

In the same activity, the middle page becomes an `ImageGridView`. That means the import, the `infoView` field type and the constructor call all change together. Any other use of `infoView` in this class, and any layout or caller relying on `ImageInfoView`-specific methods, still needs a look. The same listener and `setCurrentItem` changes apply to `RegisterEmailFragment`, `RegisterMobileFragment` and `InteractionToolView`. In the fragments, the lifecycle and context calls `d(...)` and `c()` also become `onActivityCreated` and `getContext()`. In `InteractionToolView`, the transformer call becomes `setPageTransformer`, and its comment should name the real callbacks.

Index handling stays as it is. `pageViews.get(index)` trusts the pager to hand back a valid position. For tests, I'd pin down two things. First, selecting a page whose view implements `CompletionCallback` triggers `onDone()` on that view, while scrolling or a state change triggers nothing. Second, `setCurrentPage(n)` moves the pager to item `n` with smooth scrolling.